The sprite batcher reads clip rectangles and atlas frame rectangles through one-letter accessors: i(), j(), h() and f() for x, y, width and height, d() for "same values" and a() for area. The class needs a doc comment just to decode them. This makes the scissor setup, culling, batching and UV code hard to read and easy to get wrong. The rectangle class should expose clearly named position, size, equality and area accessors, and the batcher should use them. Rendering, clipping and batching must behave exactly as they do now.

Today SpriteBatcher reads Rect through terse methods. In flush and in the premultiplied/scissored draw path it checks clip.a() > 0.0f before enabling GL_SCISSOR_TEST. It then feeds i(), j(), h() and f() into glScissor, flipping y against the screen height it recovers from the projection. The cull test in the hit-area path uses the same four accessors. Both sprite-add paths call clipRect!!.d(clip) to decide whether a clip change forces a flush. The quad builder reads the atlas frame through i/j/h/f to set the default corner extents and to compute u and v.

Nothing is functionally broken. The problem is that the names carry no meaning. Rect itself carries a doc comment that exists only to map i/j/h/f/p/q/d/a to their meanings. Anyone checking the scissor y flip or the UV edges has to translate every call in their head. I want Rect to read like a normal rectangle. The fields x, y, width and height should be reachable as properties from Kotlin, equality-of-values should be called sameAs, and the area should be a getArea() getter so Kotlin can write clip.area.

I could keep the short names and add readable aliases next to them. That leaves two ways to say the same thing and keeps the doc comment around. Since the short names mean nothing on their own, I'd rather replace them outright. I'll rename d to sameAs and a to getArea, and drop the i/j/h/f getters and the p/q setters. Kotlin property syntax needs getX/getY/getWidth/getHeight on Rect. I still need to confirm those exist before the batcher can switch to clip.x and friends. Dropping p and q means I must search the project for other callers of every removed name, not just this batcher. The class comment that lists the old names should shrink to a plain description.

Behaviour has to stay identical. The scissor still turns on only when the area is strictly greater than zero, so a zero-width or zero-height clip still draws unclipped. It is still turned off after the mesh draw under the same condition. sameAs still returns false for a null argument, so a non-null current clip followed by a null clip still flushes. On UVs, the old code called toFloat() on values that Rect already returns as floats. Dividing the float properties by textureWidth and textureHeight should give the same results. I'll double-check that atlasRegion really is a Rect, and that none of its accessors returns an integer, so the division is not silently changed. The v mirroring under fixFrameUV and the untouched Int conversions for glScissor keep their current form.

Beyond Rect and this batcher, anything else in the project using a(), d(), i(), j(), h(), f(), p() or q() on Rect needs the same treatment, or it will stop compiling. The compiler will catch Kotlin and Java call sites. Reflection or string-based uses, if any, probably need a manual look.

A test should pin the observable numbers. Take a clip at y = 100 with height 50 on an 800 px projection and assert the scissor y of 650. Assert that a zero-area clip never enables the scissor test. Assert that two clips with equal values don't split a batch while differing ones do. For a known frame in a known texture size, assert the exact u/v corners, both with and without the v flip. Matching results before and after the rename is the real goal.